The scripted start harness that drives one screen from a -Dscript line falls short of the real phone on several screens. Turning a number picker by script does not reach its change listeners. The system date picker's day and month columns and the time picker's columns cannot be reached by id. Toasts shown through AndroidUtilCode's ToastUtils print as null. Storage paths do not look like /storage/emulated/0. Navigation cannot find any map app to hand a route to. The wait step is often too short for screens that load. The harness should behave like a phone in these cases, so that scripted runs show what a user would see.

Today the start harness sets up the application, the server URL, Picasso's provider and the media player. It then reads script steps. For a NumberPicker, "type" calls setValue. That moves the wheel, but setValue does not notify the picker's listeners, so any screen that reacts to the chosen hour or value never updates. A finger fling goes through NumberPicker's private setValueInternal with notify set to true. I will call that method by reflection with true, so the listeners hear the change the way they would on a device. Reflection on a framework private is brittle, but Robolectric runs the real NumberPicker, and no public method notifies.

The find method looks ids up only in the app's own package. A DatePicker's columns carry system ids such as day and month, so they come back as 0 and the step fails. I will look the id up in the app package first and fall back to the "android" package. An app id of the same name keeps priority. The custom time picker builds its NumberPicker columns in code with no ids, so in that class I give them picker_hour and picker_minute so scripts can name them.

Toast reporting uses ShadowToast.getTextOfLatestToast. That returns null when the toast carries a custom view, and AndroidUtilCode's ToastUtils shows its toasts that way. When the text is null and the latest toast has a view, I will collect the texts of that view with the same AppTest.texts helper used for the window and dialogs. Plain toasts still report as before.

Storage and utility setup are shared with the test base. AppTest gains a static phone(app) method. It points external storage and its public directories under a temp path ending in storage/emulated/0, marks the storage mounted, and calls Utils.init so AndroidUtilCode knows the application, which its provider would do on a phone. The start harness calls it too, so a scripted run and a test see the same storage. The test bases drop their own files-dir and cache-dir storage paths and use Environment instead. The shared storage() helper goes, and shoot and photos build on the public directories. For navigation, I register PackageInfo entries for the Amap, Tencent Maps and Baidu Maps package names with the shadow package manager. MapUtil should probably then see them as installed and offer a route, but I still need to check how MapUtil detects them.

The wait step sleeps 500 ms and idles the main looper for one second. Screens that fetch from the local server and then post to the main thread often need longer. I will raise both the sleep and the idle to 1500 ms. That is slower per wait but still bounded.

To check this, a script should type an hour into picker_hour and see the field that listens to it update. It should type into day or month of a date dialog and find the view. A ToastUtils message should print as text instead of null. A photo taken in a form test should land under a path containing storage/emulated/0 and still upload. A navigation tap should find the map apps installed.